In the decorative text editor, the letter-spacing and line-spacing sliders are swapped. Moving the letters slider changes the gap between lines, and moving the lines slider changes the gap between letters. Each slider should adjust only the spacing its label names.

In DecorativeEditActivity, the spacing callback passes onLetterSpaceChanged to decorativeView.setTextLineSize. It passes onLineSpaceChanged to setTextLetterSize. The values arrive correctly, but each is handed to the wrong setter, so the two controls appear to trade places. The fix is to swap the two calls so each value reaches its own setter. I could instead rename the setters or reinterpret the values inside the view. That would spread the change and risk breaking other callers of those methods, which I would still have to check.

To pin this down, I am extending the existing Decorative template test in LabelScreensTest. It opens the text style panel and taps tv_letter_space_add once. It then asserts that et_input's letter spacing is 0.1, within a small tolerance, and that its extra line spacing stays 0. The 0.1 assumes one step of the add button equals 0.1. I probably need to confirm that step size in the style panel before relying on it.